On the "all" tab of search results, the add/remove button on a stock can end up showing the wrong state. When an add or delete succeeds, the stock's added flag is toggled rather than set. If the success message is handled more than once, or the flag was already stale, the button shows the opposite of the truth. The subscribe/unsubscribe observers may also register again each time this setup runs, which duplicates handling. The button should always reflect the operation that actually succeeded.

Today the addResult handler in SearchResultTypeAllFragment handles add_success and delete_success the same way. It copies the entity held in searchResultTypeAllEntityLiveData and, for every stock whose stockCode equals the returned code, sets hasAdd to its negation. It then posts the entity to redraw the section. Toggling depends on the prior state being correct and on the message arriving exactly once. If it arrives twice, or two entries share a code and one was already out of sync, the result inverts. The message already says which operation succeeded, so I can set hasAdd to true for add_success and false for delete_success. That makes the update idempotent, and a repeated message cannot flip the button back. I also adjust the two comments that say "flips".

A second source of repeated delivery is the observer block near the end. There an object is created and, in apply, observed on SubscriptionModel.get().mSubscribeSuccessData and mUnSubscribeSuccessData with the fragment as owner. If that code runs again for the same fragment instance, for example on view recreation, more observers accumulate. I add a fragment-level boolean, subscribeObserversAdded, and return early from apply once it is set. I prefer this to moving the registration elsewhere because it keeps the change local. The new object is still constructed on later runs but is never registered.

A test should check two things. Posting add_success twice for one code leaves hasAdd true, and delete_success leaves it false. Every stock entry with a matching code should end up with the same value. Running the setup twice should register only one observer per SubscriptionModel source.